The download continuation in the OPDS server store is typed against the unclearly named c2.c_2 base class, with a bare r method. Tests written in Java cannot drive the store's suspend functions through the standard Kotlin coroutine types. It should use the real coroutine continuation contract so these tests can call the store directly.

Right now DownloadBookContinuation extends c2.c_2, takes a c2.c_2 as its completion and overrides r(Object). Going by its comment, r stores the result, sets the top bit of state and re-enters downloadBook so the suspended call resumes. Java callers and tests hold a kotlin.coroutines.Continuation, for example the one passed to findBookEntry. The c2.c_2 constructor signature means that continuation can't be handed through cleanly.

I'll change the base to kotlin.coroutines.jvm.internal.ContinuationImpl, take kotlin.coroutines.Continuation as the completion, and rename r to invokeSuspend. I won't write an adapter around c2.c_2, because that would leave two continuation types side by side. The field layout and the resume logic stay as they are. The other continuation classes in the store need the same change: LoadServers, RemoveServer, CatalogRefresh, CatalogLoad and Repository. The SuspendLambda jobs such as AuthorizeRequestJob need it too, with f and k becoming create and invoke. Callers that construct these classes or call r probably need updating, and I'll check them. Tests should run findBookEntry and a download end to end through BuildersKt and confirm the results.